When the stock tab opens and no goods list arrives, it keeps polling for a stored list for about 3.5 seconds on a timer thread. If the user logs out during that window, the poll survives the screen. After the next login it can still fire and crash the app. Leaving the stock screen should end that poll, and a test should guard it.

In StockFragment, onDestroyView sets isFragmentCreate to false and unregisters from EventBus, but it never touches the timer that polls for the stored goods list. The timer's thread outlives the view. After a logout it can run its task against a fragment whose view is gone, or against a new session, and it throws off the main thread. The fix is to cancel the timer in onDestroyView and null it, guarded by a null check because the timer only exists when polling started. I could instead check isFragmentCreate inside the timer task, but the thread would keep running and scheduled work would still fire. Cancelling stops it at the source. I still need to look at whether the timer cancels itself when polling ends normally, so that a second cancel stays harmless.

The test makes getGoodsList fail so the tab polls, then opens tab 2. It needs a way to destroy MainActivity as Android would, so TestApp gets a destroyMain helper that pauses, stops and destroys the controller and then idles. The test logs in again and sleeps past the 3.5 s window. It collects crashes through a default uncaught-exception handler, restores the old handler in finally, and asserts that none were caught.